Several small helper functions in this file assign a value to a local variable only to return it on the next line. Examples include rememberTextStyle, rememberViewModelInstance, composeLabelText, formatWithArgs, rememberStringBuilder and addPutAndCreateList. The extra names add nothing and make short helpers harder to scan, and lint or style checks flag the pattern. The goal is for each of these functions to return its expression directly. Behaviour, signatures and side-effect order must stay exactly as they are today.

Each of these helpers except formatWithArgs does some work, such as starting a replaceable group, adding a Spacer, calling BottomNavVisibilityLaunchedEffect, or mutating the list and map. Then it builds a value into a local like textStyle, viewModelWrapper, text, formatted, stringBuilder or list and returns it straight away. The local is never read again, so it is pure noise. The same pattern shows up elsewhere, for example in getMainStay, so this is a consistent cleanup rather than a one-off.

The fix I want is the plain one: inline the expression into the return statement. I considered expression-body functions, but most of these helpers run statements before the final value, so a block body is still needed. The final expression is still evaluated last, after the group start or the add/put calls, so the order of effects does not change. For formatWithArgs I keep the comment about copyOf padding with nulls, because it explains the spread argument and not the variable. In addPutAndCreateList the ArrayList is still created with capacity after value.add and map.put have run.

Nothing outside these functions should need to change, because their signatures and return types stay the same. Callers probably depend only on the returned values. Tests should confirm the behaviour is unchanged. formatWithArgs should still pad missing arguments with nulls when first exceeds the array length. addPutAndCreateList should still mutate value and map and return an empty list. The remember helpers should still start their group with the given key before returning.